Several API-level checks in the table screen and the update checker compare `Build.VERSION.SDK_INT` against bare integers (26, 28, 30). A reader has to remember which Android release each number means. The checks should state the release by name, and behaviour on every device should stay exactly the same.

`TableActivity` gates `setSafeBrowsingEnabled(true)` behind `SDK_INT >= 26`. Its `hideSystemBars` uses `WindowInsetsController` only when `SDK_INT >= 30` and otherwise uses the deprecated visibility flags. `UpdateChecker` reads `getLongVersionCode()` from API 28 and falls back to `versionCode` below that. The comments already explain each number, but a bare literal is easy to mistype. So I'll swap each one for its `Build.VERSION_CODES` name: `O` for 26, `P` for 28, `R` for 30.

This is purely a readability change. The constants are compile-time ints with the same values, so every `>=` comparison and its branch selection stays the same, including on exactly API 26, 28 and 30 and on the versions just below them. I'll keep the explanatory comments. I should grep the rest of the project for other raw `SDK_INT` comparisons so they all read the same way.

No new test is needed, because the runtime behaviour doesn't change. A lint run with no `ObsoleteSdkInt` or magic-number warnings is enough to confirm it.